On the friends tab of the message page, a long press on a friend row should only bring up the unfollow confirmation. Nothing in the test suite checks that a real finger press held long enough leaves the user on the current page. If a long press also fired the row's normal tap and opened a chat, the user would be taken away while the dialog is up. The friends-list test should cover this so the long-press path is known to open the confirmation and no chat.

The friend-group test already covers unfollowing. It uses the confirmation dialog's tv_yes button, then waits until the server seed's follows list for 10001 no longer holds 10006. What it never does is drive a real touch sequence on a row. The long press is triggered programmatically, so nothing shows whether a held finger raises both the long-click and the click. If both fire, the confirmation appears and a chat opens on top of it.

My plan is to add a check to the end of the existing test, not to write a separate one. At that point the list, the activity and messages, the page held in runner.current, are already set up. I take the first child of friends and send it an ACTION_DOWN at (10,10). I let the runner settle for twice ViewConfiguration.getLongPressTimeout() so the long-press callback definitely runs, then send ACTION_UP and settle briefly. I dispatch directly to the row rather than through the window because, as my comment notes, this page is not slid into the window and a window-level touch would not reach it.

There are two assertions. The latest ShadowDialog is showing, which confirms the long press was recognised. runner.current is still the same messages instance, which confirms no chat was opened; assertSame is the strict form of that. That needs imports for assertSame, SystemClock, MotionEvent and ViewConfiguration. I also update the class doc to say that a long press opens no chat.